The game canvas class is cluttered with noise that makes it hard to read and maintain. There are redundant casts on `null` arguments, on values that already have the right type, and on the midlet and media player. Character constants are written as numeric casts instead of literals. A bare number is used where the media API has a named player state. Some imports exist only to serve those casts. I'd like this class tidied to read like ordinary hand-written Java, with the same behaviour, as part of a wider readability sweep across the project.

Right now the canvas is full of expressions that say more than the compiler needs. Almost every call to `setState` passes `(Object[])null` as its third argument. Text wrapping calls `TextUtil.wrapText` and `TextUtil.drawWrappedString` with `(char)94` as the line-break marker. The promo URL is opened through `((MIDlet) this.midlet).platformRequest(...)`. Volume is set through `((VolumeControl)((Controllable)players[index]).getControl(...))`. The music code checks `getState() != 400`. Cleanup code assigns things like `(byte[][][])null` and `(short[][][])null`. The loaders write `(short)variants` and `(short)stream.readByte()` into short arrays. None of this changes what runs, but it hides intent, especially the magic `400` and the `94`.

The fix is to drop every cast the language already makes for me and name the constants. `(char)94` is exactly `'^'`, so the literal says the same thing and makes the separator obvious. `400` is the value of `Player.STARTED`, so naming it makes the "only start if not already playing" check readable. `Player` extends `Controllable`, so `getControl` can be called on the player directly. Once that cast goes, the `Controllable` import is unused. The `MIDlet` cast is probably redundant because the field's declared type is presumably already a `MIDlet` subclass that exposes `platformRequest`. I need to confirm that before removing the cast and the `MIDlet` import. Assigning plain `null` to an array field needs no cast.

The byte-to-short stores deserve a moment's thought. An explicit `(short)` on a byte and Java's implicit widening both sign-extend the same way. So tile values read with `readByte` and variant counts read with `readByte` land in the arrays unchanged, negatives included. `variants` is still used as a byte for the `new short[variants]` and `new byte[variants][]` sizes, so nothing there moves either.

The one place dropping a cast could bite is `setState(..., null)`. If another three-argument `setState` overload exists, on this class or on whatever `dequeue()` returns, a bare `null` could become ambiguous or bind to a different overload. I need to check the overloads on `GameCanvas2` and its base class before committing. If there is a clash, that call site keeps an explicit type. I'm not reaching for a helper or a no-arg overload. Plain `null` is what the existing signature already accepts, and adding API to save a cast is the wrong trade.

The same readability pass is going through the other classes at the same time. `TextUtil` and `Log` drop hand-built `StringBuffer` chains in favour of string concatenation. `BitmapFont2` loses `(int)` casts on shifts. `SplashCanvas` loses temporary array aliases, `(short)` casts and a `^ true` that is really a negation. Those are separate edits and don't need anything from this class. I only have to make sure nothing here depended on the old forms, and it doesn't.

Since this is meant to be purely cosmetic, verification is about sameness. The class should compile with no new warnings or ambiguity errors, and the two removed imports should no longer be referenced. Dialog and scroll text should still break at `^` characters. Music should still skip restarting a track that is already playing, and volume should still be set to 80 on load. A stage with negative tile bytes in its last layer should load to the same short values as before. State transitions from the menu, settings and game-over screens should land on the same screens.